In the N360 ride list, tapping a row or its menu icon can act on the wrong ride, or crash, after rides are removed from the list. This happens until the affected rows are rebound. Taps should always open the details or the menu for the ride the user actually sees in that row, even right after removals.

In onBindViewHolder, the click listeners for menuImage and rlRoot capture the `position` parameter. They then call rideDataList.get(position) when tapped. The @SuppressLint("RecyclerView") annotation only hides the lint warning about this. It does nothing to stop the captured index from going stale. Once an item is removed and the adapter is notified without a full rebind, the surviving holders keep their old indices. A tap then passes the wrong ride to showN360Menus or onRideDetailClick. If the old index is now past the end of the list, the get call can throw.

The fix is to read holder.getAdapterPosition() inside each onClick, so the index is current at tap time. Binding itself can keep using `position`, because it is fresh at bind time. Calling notifyDataSetChanged everywhere would also avoid the stale index, but it costs animations and depends on every caller remembering to do it. One edge case: during a pending removal or layout, getAdapterPosition returns NO_POSITION. The click should be ignored then rather than indexing with -1. I'll update the comment to match. A test should remove an earlier item, tap a later row, and check that the right ride reaches the activity.